The helper that puts the "D/" prefix on a community (torratix) name is called as if it were a debug-only marker. It is really the standard user-visible prefix for torratix names. That misleads readers and invites someone to remove or gate it. Rename it so the name matches its purpose, with no change in behaviour.

Right now `addDebugPrefix` in `app.posts` returns the string unchanged if it already starts with "D/" and otherwise prepends "D/". Its sibling `addUserPrefix` does the same with "U/". Callers use it on torratix names everywhere: the post share image view here, the torratix share image, the notification card, the block dialog's sheet and confirmation labels, the timeline header mapping, the rules detail screen, and the create-post and search view holders. The "Debug" name is simply wrong about what the prefix means. I'll rename it to mirror `addUserPrefix` rather than add a wrapper or keep a deprecated alias, since every caller is inside the project.

The body stays identical, so the "D/" literal and the skip-if-already-prefixed behaviour don't change. Every import and call site has to move together or the build breaks. PrefixTest should keep pinning both cases: "name" becomes "D/name", and "D/name" stays "D/name".